The pull-to-refresh and load-more callback interfaces carry unclear names. There is LoadMoreListener alongside LoadMoreListener2, and PtrLoadMoreHandler sits next to PtrDefaultHandler, so it is hard to tell which type is the container and which is the callback. The category book list screens, the ranking tab and the book-end screens all implement these. They should move to clearly named load-more callback, container and pull-to-refresh handler types. Their behaviour must stay the same, so that pagination and refresh keep working while the code becomes easier to read and maintain.

CategoryBookListActivity currently implements LoadMoreListener2 and PtrLoadMoreHandler. Its onLoadMore override takes a LoadMoreListener, and its body calls presenter.fetchList(params, page + 1, false) to request the page after the last one bound. The trouble is naming, not logic. LoadMoreListener is really the thing that triggers loading, so it acts as a container. LoadMoreListener2 is the callback. PtrLoadMoreHandler is the pull-to-refresh handler that pairs with PtrDefaultHandler. I am switching this class to LoadMoreHandler for the callback, LoadMoreContainer for the parameter type and PtrHandler for refresh. The pulltorefresh package probably defines these, but I still need to confirm they exist there with matching method signatures.

I am keeping the parameter name loadMoreListener, and the body of onLoadMore stays as it is. This way the change is only about types and does not touch pagination, so page + 1 and the false flag remain exactly as they are now. I considered keeping the old names as aliases during a transition, but the same swap is needed in CategoryGeneBookListActivity, CategoryNewBookListActivity, RankingListFragment, BookEndTabFragment and another book-end screen. Moving every implementer at once avoids two parallel type hierarchies. The remaining pull-to-refresh methods in this activity should still compile against PtrHandler, which I need to check. LoadMoreListViewContainer, which presumably invokes onLoadMore, also has to pass a LoadMoreContainer.

Any other implementer of the old interfaces still needs a look so that nothing references the old names. For testing, scrolling to the end of the list should still call fetchList with the next page number and append the results. Pull-to-refresh should still reload from the start. The build itself checks that every @Override still matches.